The product search's saved phrases need real database storage. Searching should save each phrase and keep only the newest ones. The history list should come back newest first. Clearing the saved phrases should work. The search screen needs the search data source registered so it can be resolved.

Today SearchRepository talks to its DataRequestHandler through four calls, insert among them. I want the handler to be the database's search-history access object itself, so the registration can bind DataRequestHandler to searchHistoryDao() without an adapter in between. That means the handler's operations become the storage's own: clear, prune, insert and getAll. The repository then calls clear, prune and getAll where it used to call the old names. Keeping the old names would force an extra wrapper class for no gain.

ProductSearchDataSource.loadSearchHistory keeps its name but now returns nothing and clears the history. Its callers probably still expect a list, so they need a look. The name itself is unclear for what it now does.

The storage also brings behaviour I have to accept. prune keeps the newest ten by updated. getAll orders by updated descending and drops phrases of one character or fewer. Saving a phrase that already exists replaces it, so it moves to the top.

Tests should pin down these points. After more than ten searches, getSearchHistory returns exactly the ten newest, newest first. A repeated phrase appears once, at the top. A one-character phrase is left out. The old loadSearchHistory entry point now returns nothing and leaves the history empty.